The endpoint deserialization code reads six state-like LDAP attributes (activation, manageability, trust, asset-table collection, statistics collection, measurement-now) and casts each result explicitly to its enum type, even though the lookup already yields the right type. These casts are noise: they clutter the code, trigger redundant-cast warnings, and can hide a real type mismatch. Similar redundant casts appear in other managers and utilities. The goal is to drop the unnecessary casts so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In the deserialization path of AdamEndpointManager, each state attribute is fetched through getStateAttr, passing the matching converter (amtActivationStateConverter, amtManageabilityStateConverter, trustStateConverter, assetTableCollectConverter, statisticsCollectConverter, measurementNowConverter) and the attribute name such as "pae-EndpointActivated" or "pae-EndpointMeasurementNow". The result is then cast to the nested AdamEndpoint enum type before assignment. Plain strings come from getAttribute and the statistics selection from getNamePairAttr; those calls carry no casts and I leave them alone.

The casts are there only because, at some point, getStateAttr probably returned Object. It now appears to return a type tied to the converter it receives, so the declared local types — AdamEndpoint.AMTActivationState, AdamEndpoint.TrustState and the rest — are inferred directly and each cast is redundant. Before removing them I still need to confirm the signature of getStateAttr and the converters' generic parameters, because if any converter field is declared raw or with a wider type, dropping its cast would turn into a compile error or an unchecked assignment rather than a clean no-op. The alternative of keeping the casts "for safety" buys nothing: a cast to the same static type is never checked in any useful way, and it would mask a future mismatch that the compiler could otherwise report.

This is part of a broader sweep. The same kind of redundant cast shows up in AdamEntityManager (results.next() already yielding SearchResult, getAttribute already yielding String), in AdamDesktopManager's toArray call, in DomainMonitor's loops over getTrackerObjectIds, in FarmImp's protocol map copy, and in SyslogUtil's Map.Entry key access. Each should be removed only where the source expression is already typed; the raw (Map.Entry) cast on it.next() in SyslogUtil is a different matter and stays as is here.

There is no runtime behaviour to change: erasure means the casts generated checkcasts that the remaining assignments still imply, and null results still flow through unchanged, so a missing attribute keeps yielding null. A test should pin down that deserializing an endpoint with each of the six attributes present yields the expected enum values, and that an entry lacking one of them still deserializes with that field null. Beyond that, a clean compile with no redundant-cast warnings in these files is the main check.